The home highlights pager holder currently sits in a package called `unnamed`, apart from the rest of the home feature's presentation code. It should move into the home feature's components package, so the codebase stays organized by feature and the class is easy to find and maintain.

Right now `HomeHighlightsPagerHolder` is declared in the package `unnamed`. `HomeFragment` imports it from there, in a separate import group after the `com.melbebex` imports. That unclear package name says nothing about where the class belongs. It only serves the home highlights pager, so the natural home is `cat.bcn.tibidabo.home.presentation.components`, next to the other home presentation code. I am moving the file and changing its package declaration. I am not renaming the class, because the name already describes it well and a rename would spread the change further.

In `HomeFragment` I drop the old `unnamed` import and its stray blank-line grouping. I add the new import in alphabetical order among the other `cat.bcn.tibidabo.home` imports. Any other file that imports from `unnamed` probably needs the same update, and I still need to search for those. Since the move changes no behaviour, the check is simply that the project compiles and the home highlights pager still renders and pages as before.